Across the UI code, visibility is set with bare integers: 0 means visible and 8 means gone. In the reward list adapter these literals decide when the status badge and score text appear. A reader has to remember what each number means, and one comment elsewhere even spells out the mapping. I want every such call to state its intent by name, with no change to what is displayed.

In RewardListAdapter, bindReward switches on the flag. Cases 1, 2 and 3 set statusText to 0 and give it a claim, done or progress background. Case 0 sets it to 8. In getView, the level-reward branch sets both scoreText and statusText to 0 before checking DataApplication.RewardGold. The values are correct, but you cannot read the intent from them. The fix is to use View.VISIBLE and View.GONE, which have exactly these values, so behavior cannot change. I am not adding a local helper or a wrapper like show/hide, because the framework constants already say what is meant and keep each call site obvious. The adapter probably already imports View, since it is a BaseAdapter building rows. If it does not, the import must be added, as it is in the other classes that lacked it.

The same literals appear in the other classes: ShowHintRunnable, InputTextWatcher, ProgressHelper, ReportFragment3, OrderListFragment, CircleDetailFragment and RankHandler2. They get the same treatment. The comment in CircleDetailFragment that explains 8 and 0 becomes redundant, so I am trimming it to the ownership note. RankHandler2 also passes 0 as a Toast duration, which gets Toast.LENGTH_SHORT. ProgressHelper still compares getVisibility() against 8 and 0, and those comparisons probably deserve the same constants too. Since the values are identical, a test only needs to confirm that the same flags still show or hide the same views.